When a five-minutes game ends, the stats HTML posted to insert_mystats reaches the server damaged. Characters such as "%" and "&" in the page, for example the percentage after "Correct answers", break the form body, so the saved stats page loses or mangles that text. The saved entry should show exactly the HTML the game produced, and the same holds for the other game modes that post stats.

In Main5minutesActivity the result page is built into statsHtml, and the form body in contents is made from user, pass and tartalom. The user and pass values already go through URLEncoder.encode with "utf-8", but statsHtml is appended raw. RequestTask sends contents as a form-encoded body, so the server's decoder reads any "&" in the HTML as a field separator and any "%" as the start of an escape sequence. A percentage like "(50.00%)" gets cut off or turned into garbage, and any later "&" splits tartalom into bogus fields. The fix is to encode statsHtml the same way as the other two values. Encoding inside the HTML-building code instead, or removing the risky characters, would be fragile and would change what the user sees. The server probably decodes the form normally, so encoding the whole value restores the page unchanged.

TrueFalseActivity and MainActivity build the same insert_mystats body with a raw tartalom, so they need the same change. The StatActivityTest helper posts "<div>Score: 7 & 100%</div>" raw and should encode it too. In the five-minutes test, I will check that the stats web view contains the green percentage in full, matching a pattern of digits, a dot, two digits and "%" inside parentheses, because that text only survives the round trip when it is encoded.